The widget code has some small oddities that static analysis flags and that slow down readers. Version checks compare `Build.VERSION.SDK_INT` to a floating-point literal `14.`, and one helper stores a value in a temporary only to return it. We want these cleaned up so the checks read as plain integer API-level comparisons. Widget sizing and resize behaviour should stay exactly the same.

In WidgetsModel, `getResizeMode` computes `appWidgetInfo.resizeMode` when the API level is 12 or higher, and 0 otherwise. It puts that in a local variable and then returns it. The local adds nothing. In two sizing paths, `minResizeWidth` and `minResizeHeight` start from `minWidth` and `minHeight` and are replaced by the provider's values when `SDK_INT >= 14.`. The trailing dot makes the literal a double. The int is widened and compared as a double, so the result is the same, but it looks like a typo and lint flags it. I'll compare against the integer 14 and return the conditional expression directly.

None of this should change behaviour. Both comparisons stay at 14, and both keep `>=`, so the boundary still includes level 14 itself. I'm making the same kind of cleanup in the related classes: I'm inlining redundant locals and dropping an Integer cast before `invokeMethod`'s result. That cast probably depends on `invokeMethod` being generic or returning int, which needs a check. A test should confirm that below 14 the min resize sizes equal the min sizes, and that from 14 up they come from the provider.